On the road-book page of the friend tab, a signed-in user can share a guessed road book through 邀约, but tapping its 收藏 does not keep the road book among their favourites. Tapping 收藏 should record the road book as a favourite for the signed-in user in the backend, the same way other content is kept. That way, road books they like stay reachable later. The browsing scenario test should cover keeping a road book as well as sharing it.

The road-book card on the friend page already renders a 收藏 label next to 邀约. The browse scenario today signs in and waits for "川西环线七日" and the 邀约 control. It then goes straight to the share board and its 复制链接, so nothing checks that 收藏 does anything. I need the 收藏 tap to reach the backend and store a favourite whose model is "roadbook" and whose user_id is the signed-in user. How the card's click handler calls the favourite API is in the other files I touch. It probably follows whatever favourite endpoint other content types already use, rather than a new road-book-specific route.

For the test, I extend the existing scenario rather than add a separate one, because the setup of publishing road books, signing in and opening friendPage(2) is the same. Screens.signIn returns the user map, so I keep it as `me` and compare me.get("id") against the stored favourite's user_id. That makes the check depend on the actual row being written for the right user, not just on a toast or label change. I poll backend.store.find("favorite", ...) with Screens.waitFor and a 10000 ms limit, since the request is asynchronous.

One ordering point: the 收藏 click comes before 邀约 so that the share popup isn't covering the card. The assertion filters on model equal to "roadbook" so favourites of other models in the store cannot satisfy it. The class comment changes to mention keeping a road book.